Every composable content block in the app refuses to emit layout nodes unless the composer's applier is one specific concrete type. This crashes under any other valid Compose applier. Node emission should accept any Compose applier, so rendering does not depend on that one class.

In ReviewContent, before the column node is emitted, the code checks `composer.a !is S.e_2`. If the check fails, it calls `S.d_2.I()` and throws a NullPointerException. `S.e_2` is an unclear name, and the check ties emission to one concrete applier class. The actual requirement is only that `composer.a` is a Compose applier. I plan to widen the check to `Applier<*>` and import `androidx.compose.runtime.Applier`. I won't write a new helper that inspects the applier, because the existing guard shape already expresses the intent. The star projection avoids committing to a node type that the check never uses.

The same check is repeated in IntroPagerContent, IntroScreenContent, settingsContent, both CardContentLambda classes, ComposableSlot and ComposableSlotContent, though ComposableSlotContent only calls `S.d_2.I()` and does not throw. All of them need the same edit, and their comments that name `S.e_2` need updating too. A test should show that the composable renders under a standard applier, and that a non-applier value still reaches the `S.d_2.I()` and throw path.